The video compose view keeps re-fitting its surface on every layout pass until the video size is known. Fitting requests another layout, so the view never settles and screens using it, such as the template edit page, can stay busy and never show durations. Fit once per size change instead.

Right now onLayout in CutVideoComposeView recomputes mMaxHeight from b - t - bottomOffset and calls layoutSurface whenever sizeFixed is false, whatever the changed flag says. The surface fitting asks for another layout, so each pass schedules the next one. Until setVideoSize sets sizeFixed, the view keeps laying itself out. That probably keeps the main thread from going idle and holds up whatever waits on it, like the edit page's text showing each slot's length and the total.

The smallest fix is to also require changed. The fit then runs only when this view's own bounds move, and a new height still gets a new fit. Holding a last-seen height would do the same job with an extra field, and changed already carries that information. If some other caller depends on the refit when bounds stay the same, it still needs a look. I'll update the class comment. The test should open the template edit from the one-key flow and check that the total duration and each slot's seconds show up once the page goes idle.